When family time is toggled and the server cannot be reached, the family overview stays stuck. The progress bar keeps spinning and the family-time power button stays disabled, so the user cannot try again without leaving the screen. Separately, a children-list response that carries no list should not wipe the stored children or crash the quick-tip logic. On a failed request the screen should recover and stay usable.

The request that sets family-time mode passes a plain ErrorDialogVolleyErrorListener. That shows an error dialog and nothing more. The success path probably hides mProgressBar and re-enables mFamilyTimeOnOffButton, but when the request fails, nothing undoes the loading state. I want to keep the existing dialog behaviour rather than write a new listener class. So I subclass the listener inline, call super.onErrorResponse first so the dialog still appears, then hide the progress bar and enable the button. A separate callback or a change to the shared listener would touch other screens, and that seems worse for a local fix.

In the same area, addChildDataToDb deletes every row before inserting the server list. A response whose getChildrenArray() is null should therefore leave the table alone instead of clearing it. showQuickTipView dereferences the array length straight away, so it needs the same null guard. Whether the caller already screens for null still needs a look. The test should stop the server, press the family-time button, confirm "Take offline", let the queue settle, and then check that the button is enabled and the progress bar is not shown.